The ranking tab listener does not line up with the TabLayout API the app builds against. It uses unclear interface and method names and reads an unclear tab field. Tapping a ranking tab should still move the pager to that tab's list entry.

Right now RankingTabSelectedListener implements TabLayout.d_2. Its selection callback is c(Tab), its other two callbacks are a() and b() with no arguments, and it takes the index from tab.h. None of these names match TabLayout.OnTabSelectedListener. That interface expects onTabSelected, onTabUnselected and onTabReselected, and each one receives the Tab. So the class will not compile or bind against the real listener. RoomTabSelectedListener has the same problem, and I'm fixing it the same way so both stay consistent.

I'm implementing the public interface directly. The two unused callbacks keep empty bodies but take the Tab parameter. For the index, the comment says the list index is stored on the tab in RankingFragment.initView. So I'll read it with (Integer) tab.getTag() rather than tab.getPosition(). I still need to check that initView really calls setTag with an Integer for every tab. A missing tag would throw when it is unboxed. The null-tab guard stays, and so does the order: selectedPosition is set before the pager switch. A test should check that selecting a tab sets fragment.selectedPosition to that tab's tagged index and moves the pager to the same page.